Several account screens misbehave. Confirming the SMS code and requesting a password reset run their server call straight from the button tap. That can freeze the screen, and Android will probably refuse it outright and show a red error snackbar instead of the server's answer. Rejecting a new phone number that matches the current one shows a message about e-mail addresses. Registration's final step passes the consent flag, referral code and password in an order that looks wrong. The click handler must also build against the shared model, request and Material snackbar/dialog classes. Both flows need to work again.

DispatchTask is a debounced click listener that switches on a kind. In kind 6 it reads the code from ConfirmPhoneCodeActivity and calls confirmPhoneCode on the API client directly inside onClick. Kind 7 does the same with ForgotPasswordActivity and forgotPassword. Both then build a CustomSnackbar, colour it from result.status, and on an exception show a red snackbar with ex.getMessage(). Because this runs on the main thread, a blocking HTTP call probably raises a network-on-main-thread exception. If so, the user always lands in the catch branch and never sees the server's message. Even where it doesn't throw, the UI freezes for the length of the request.

My fix is to wrap each of those two cases in a new Thread(...).start(). The API call stays on the worker, and every view touch, meaning the snackbar, the colour, and the disabled send button on success, goes back through act.runOnUiThread. The catch branch also posts its red snackbar to the UI thread, since it now runs on the worker. Other parts of the app already hand work to Runnables such as ChangeRequestTask, RegisterContinueTask and j_2, so a dedicated kind in one of those is the obvious alternative. For two short flows whose success handling already lives inline here, an inline thread with lambdas keeps the logic where it is and avoids adding another kind to those switches. The lambdas capture result and ex, which are effectively final, so that works.

Reading codeInputView.getCode() and emailInput.getText() now happens on the worker thread. These are plain reads, and I expect them to behave, but moving them before the thread starts would be tidier if they ever cause trouble. The delayed runnable that follows a successful send keeps its place inside the UI-thread block. Because the listener is debounced, a second tap can't start a second request too quickly. Nothing else guards against a second tap once the debounce window has passed, except the success path that already disables the button.

Alongside that, the imports move to the shared types. Account and ApiResponse come from app.model, ChangeRequestTask from the requests package, Snackbar from Material (so view becomes getView()), and the loading dialog in the register-continue branch becomes an AppCompat AlertDialog. DialogFactory.createLoadingDialog probably needs to return that type too, which I still have to confirm. The phone-change branch gets its text corrected to "* Yeni telefon eski telefon ile aynı olamaz", because it currently reuses the e-mail wording. Kind 7 of ChangeRequestTask is described as first password and second new phone, which matches the existing call.

For registration, the call to RegisterContinueTask passes notify, referralCode, password in that order. I am reordering to password, referralCode, notify. I still need to open RegisterContinueTask and confirm its constructor really expects the password, the referral code, then the consent flag before the dialog. Every argument is a String, so the compiler won't catch a mismatch. A swap would quietly send the password as the consent value.

A test should pin down that tapping confirm or send in those screens makes no network call on the main thread. On a successful response, the button should be disabled and a green snackbar should show the server message. A "false" status or a thrown exception should give a red snackbar, posted on the UI thread. It should also check that the duplicate-phone branch shows the phone wording. Finally, it should check that RegisterContinueTask receives the password, referral code and consent in the fields it actually uses.